The task detail bean declares its own copy of the title, money, given count, total count and publisher fields that the task list row already carries. A task should have one shape in the list and in its detail view, so code that shows a task row can show a detail too.

Today TaskDetailBean keeps private title, money, count_hasgive, count and user fields with hand-written getters and setters, and its user is typed as a separate User class. The list row, QuweiTaskBean.DataBean, probably declares the same fields, and its nested UserBean now builds on VideoBean.User. The party beans are being folded the same way: PartyDetailsBean extends PartyCreateBean.DataBean. Subclassing fits better than wrapping a row, because the detail JSON is probably flat, and a JSON mapper fills inherited fields by name. Only user_taskmember and myinfo stay local.

The risky part is user. Its type moves from User to the row's UserBean, so every getUser caller, and anything that relied on User-only members, still needs a look. The User import may become unused. Any extra fields the row has that the detail response lacks will just stay at their defaults. A test should parse a task detail response and check that title, money, count_hasgive, count and the user's nickname, avatar and level are filled, and that myinfo and user_taskmember still parse.